In the internal Professeur window, the avatar photo string goes to the image call as a freshly built copy instead of the original variable. The result comes back later through FI_Professeur.Avatar, so the call should get the real photo-string object, not a throwaway copy.

At the end of the window's code, after building the avatar path from the media logo folder and the profile's miniature file name, the code makes a new WDChaineU, copies vWD_vChainePhoto's value into it, and passes that copy to fWD_image. The other arguments are the WDProcedure naming FI_Professeur.Avatar and a WDEntier4 set to 13. The comment says the result reaches this window's Avatar procedure asynchronously, not through a return value. If fWD_image, or whatever fills in the photo, works on the parameter object, the copy is lost, and vWD_vChainePhoto never sees the change.

The fix is to pass vWD_vChainePhoto itself as the second argument and drop the copy. The procedure argument and param2 stay the same. I still need to confirm that fWD_image takes a WDObjet there, and whether it keeps the reference until the callback runs. If it does, later changes to vWD_vChainePhoto in this window will show up, which is probably what is intended. A test should check that after the Avatar callback runs, vWD_vChainePhoto holds the loaded photo data.